Calling sendSdkEvent from a screen does nothing useful today. When the app runs on its own there is no SDK host, so the call only logs a warning. What screens actually need from this hook is to hear when the soft keyboard opens and closes for as long as the activity lives. Separately, every base screen routes its one-shot view-model events through odd observer classes borrowed from unrelated features, such as profile delete and sign-up. Each base class should handle its own effects instead.

In this dialog-fragment base, sendSdkEvent takes a CallbackAdapter and forwards it to the hosting activity when that activity is a BaseView. On the activity side, ActivityUtils.sendSdkEvent only logs "No SDK host for …", so the value goes nowhere. I'm changing the parameter type across the BaseView contract to the keyboard library's KeyboardVisibilityEventListener. ActivityUtils will then register it with KeyboardVisibilityEvent.setEventListener, and a null event will simply return. This fragment, BaseFragment, the bottom-sheet base and BaseActivity all keep their forwarding shape. Only the type and imports change, so every implementer and caller of sendSdkEvent has to be updated together, and any caller still passing a CallbackAdapter probably needs a look.

In onViewCreated, oneShotEvents is observed through FragmentChangeObserver(10, this). That class lives in a registration feature package and takes a numeric argument whose meaning is unclear. The other bases do the same with ProfileDeleteObserver and SignUpObserver. I'd rather not keep a base class depending on feature code. A plain androidx Observer that calls handleEffect keeps the behaviour local, and still observes with viewLifecycleOwner, so delivery stops when the view is destroyed. A null viewModel still means nothing is observed. The BaseViewModel test should pin down the split the observers rely on. A 401 server error should land in oneShotEvents as UnauthorizedEffect and leave viewState null. A 500 should go to effects and set viewState.